When picture compression fails during publishing on the push screen, nothing visible happens. The progress indicator keeps spinning and the user gets no message. Users can also keep adding pictures without any limit, even though a post carries four at most. The app should report the compression failure, stop the progress indicator, and refuse a fifth picture with a message.

In `PushActivity`, the compression subscriber's `onError` prints the stack trace and then builds a `new Throwable(...)` that is never thrown or used. The `progress` view is never hidden, and the user sees nothing. I'll hide `progress` there and show a short toast, "图片压缩异常", so the user stays on the screen and can try again. Rethrowing isn't an option, because it would only crash the app or be swallowed by the stream. The `add_img` case always fires the gallery pick intent, with request code 1 and no checks in `onActivityResult`. The simplest guard is to check `mImags.size()` before starting the pick. At 4, I'll toast "最多选择四张图片" and break out without launching anything.

Tests should check the failure path: a toast appears, `progress` is GONE, and the activity is not finishing. After four picks, a fifth click should produce the toast and start no activity. Publishing with four pictures should still succeed and store four.